The course-evaluation contract declares both Model methods as returning g_2<NoWarpHttpModel>, imported from k6, a type whose meaning is unclear to anyone reading it. The other mine-module contracts and models have the same problem. These signatures should use the project's RxJava Observable type, so the contracts read plainly and match the rest of the codebase.

Right now CourseEvaluationContract.Model declares courseEvaluation and liveCourseEvaluation as returning g_2<NoWarpHttpModel>, with g_2 imported from k6. Nothing in the name says what g_2 is. The implementing CourseEvaluationModel chains the service call through .o0(RxSchedulers.handleNoWarp()), which reads like a compose step under an opaque name. I want these return types to be io.reactivex.Observable, since that is probably what the Retrofit-style MineApi and RxSchedulers work with.

Changing only this contract would break the model, because its overrides still declare g_2. So CourseEvaluationModel has to change in step, with .o0 becoming .compose. The sibling contracts and models need the same treatment: ModifyTheNickname, ResetPwd, Setting and OnLineCourseList. I still need to check that MineApi's methods return Observable and that handleNoWarp and handleResult are ObservableTransformers. Presenters that subscribe to these models also still need a look. A compile of the module is the main check, along with one test that an evaluation call still emits its NoWarpHttpModel through handleNoWarp.